The menu's pull-to-refresh header implements the refresh library's header contract through opaque aliases. The interface is d_2, the kernel is e_2, the layout is f_2 and the spinner style is b_2. Its callbacks are single letters such as h, g, i and m. This makes it hard to tell which refresh lifecycle events the header handles, and it hides whether it matches the real SmartRefreshLayout API. The header should be written against the library's named header, kernel, layout and spinner-style types and its named callbacks. It should behave exactly as it does today, so it stays readable and in step with the other refresh headers in the app.

MenuRefreshHeader extends SimpleComponent and implements d_2. It overrides four callbacks and getSpinnerStyle. h takes an e_2 kernel plus height and extendHeight and is an empty body. g takes an f_2 layout and the old and new RefreshState and is also empty. i calls super.i and returns 100, or logs the throwable through Logger.tryCatchLog and returns 0. m is another empty override. getSpinnerStyle returns super's b_2, or null if that throws. The behaviour is fine. The problem is that none of these names says what it is. RefreshState and SimpleComponent already come from com.scwang.smart.refresh.layout, so the aliased types probably correspond to the same library's RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

From the parameter shapes, the mapping is: h is onInitialized, g is onStateChanged, i is onFinish, m is onStartAnimator, d_2 is RefreshHeader and b_2 is SpinnerStyle. NewsWindRefreshHeader is moving to the same names, and HomeFragment is switching to OnMultiListener with RefreshLayout. So this has to be one coordinated rename, not a local wrapper or a typealias. If I only aliased the types in this file, the method names would stay opaque. The overrides would also stop compiling once the interface uses the real names. Other implementers and callers of the aliased types probably need the same treatment, and that still needs a look across the project.

The bodies stay as they are. The empty overrides remain empty, so the superclass's onInitialized, onStateChanged and onStartAnimator still do not run. onFinish still delegates to super.onFinish, ignores its result and returns 100, with 0 on a caught throwable. getSpinnerStyle keeps its nullable return and its null fallback. Callers that expect a non-null SpinnerStyle are unchanged by this work. The one risk is a parameter-shape mismatch, such as onStartAnimator's (layout, height, extendHeight). The Kotlin override keyword forces a compile error if a signature is wrong, so the compiler checks the mapping.

A test should check that onFinish returns 100 when the superclass succeeds and 0 when it throws. It should also check that getSpinnerStyle returns null when super throws. Finally, the header should still be accepted as a RefreshHeader by SmartRefreshLayout, with the no-op callbacks changing nothing across state transitions.